The lesson render loops and helpers carry redundant temporaries that only copy another value once and are then read back. Examples are a FadeTime that mirrors dTime, a HitTrees flag set just before it is returned, and posx/posy copies of x/y. These add noise and suggest differences that do not exist. Simplify them so the code reads directly, with game behaviour left exactly as it is.

In Lesson1, CollideWithTrees declares HitTrees only to assign true and return it straight away in two places, so returning true directly is the same thing. In the render function, FadeTime is set from dTime right after MoveBird, with a comment saying it keeps the fade on this frame's dTime. The later uses need a look first: dTime is also passed to calls such as MyApp.Buttons.Update, which comes after the UpdateFade call. Java passes primitives by value, so no callee can change the local, and I need to confirm nothing in between assigns dTime. If nothing does, passing dTime to UpdateFade gives the same value and the comment describes behaviour that stays as it is.

The same pattern appears in the other lessons and in InGame, so I'll apply it there too to keep them consistent. That covers FadeTime, posx/posy in the particle helpers, constant scale locals, the duplicated volume floats in Lesson5 and a null-initialised String. In each file I have to check that dTime is not changed after the copy. The clamp of negative dTime to zero, for example, comes before the copy where the lines show it. No new tests are needed. Existing collision and fade behaviour should come out identical, and a quick play-through that triggers fades and tree hits is enough to confirm it.